Several Robolectric test classes each carry their own private copy of the same helper. It runs a repository call off the main thread while the main looper keeps turning, then returns the result. The copies go by different names (call, io, inBackground) and are nearly identical. Snackbar and on-screen text lookups are also reimplemented per file. This duplication makes the tests harder to read and keeps them drifting apart. I want one shared way to do each of these things, used by all the test classes, with no change to what the tests check.

Right now the shared-translations test file defines a top-level `call` function. It starts the block with `GlobalScope.async(Dispatchers.IO)`, asserts through `waitUntil` that the job completes, and then uses `runBlocking` to await the result. SyncTest and AccountTest each have a private `io` that does the same thing. SplashAndMainScreenTest has an `inBackground` that polls with `settle` instead of `waitUntil`. All of them exist for the same reason: the app's repositories answer through Firebase tasks that post to the main looper. Blocking the test thread on the suspend call would deadlock, so the looper has to keep turning while the call runs on another thread.

Since the behaviour is identical, I'd rather have a single helper in the shared test package, next to `waitUntil`, `launch` and `withServer`, than keep four copies. I'll call it `offMain` and import it from `io.arabic.dictionary`. Moving the shared-translations `call` into that package as it stands would also work, but `call` is too generic a name to expose across every test. The body stays the same shape: async on IO, assert completion within the wait, then await. Exceptions from the block should still come out of `await` on the test thread, so `signIn` keeps its local try/catch around `register` for users that already exist. Every call site changes by name only. That covers `signIn`, `signOut`, `ask`, the votes poller and the direct repository fetches in the assertions.

One nested case needs a look. In the answer-marking test, `waitUntil { offMain { ... } }` runs a helper that itself waits inside an outer wait. That already happens today with `call`, so nothing new is introduced. Still, I should check that `waitUntil` tolerates reentry, meaning that an inner loop advancing the looper doesn't break the outer poll. In SplashAndMainScreenTest, `inBackground` polls with `settle`, not `waitUntil`, and I need to check whether that difference matters before folding it in.

The snackbar helper works the same way. `View.snackText()` walks the root view and returns the first non-Button TextView under a `Snackbar.SnackbarLayout`. A shared `snackbarText()` on the activity, which I'll import from `DictionaryScreens`, lets this file drop its walker and the `Snackbar` import. The assertion then becomes `anonymous.snackbarText()`. I still need to confirm that the shared version matches the same text, meaning the message and not the action button. Otherwise the login-prompt assertion could read the wrong label. Similarly, SettingsNewWordTest's `View.hasText` goes away in favour of `viewsWithText(...).isNotEmpty()` from t3, which drops its now-unused `assertNotNull` import. I'll check whether `viewsWithText` matches exact text the same way `hasText` did.

Once the helpers are gone, the kotlinx.coroutines imports (`Dispatchers`, `GlobalScope`, `async`, `runBlocking`) become dead in these files and should be removed. AccountTest is an exception: it still imports `runBlocking`, presumably because it uses it elsewhere, so that import stays. The companion helpers `users()`, `requests()` and `Activity.v` in this file are unaffected.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions: list paging and refresh, answer adding with the anonymous snackbar prompt, create/edit/delete, and vote toggling. If `offMain` timed out differently from `call`, the waits would fail loudly through its assertion. So a green run across all four classes is what confirms the consolidation.